The registration terms screen always loads its page from a fixed address, and that address even has a stray leading space. So it ignores the server address the user has set in the app. The terms page should come from the configured server, like the app's other requests do, so that it actually loads wherever the app is pointed.

Right now RuleFragment calls loadUrl in onResume with a literal string: a space followed by a fixed host, port 81, and /app_fxey_zcxy.html?dev=Sp. The same literal is passed to isShouldOverrideUrlLoading inside shouldInterceptRequest. The test asserts that exact string, space included, so it only checks the hardcoded value and never loads the page. App already builds its repository root URLs from IPUtils, using the ip plus ":port" only when a port is saved. I'll move that "http://ip[:port]" building into IPUtils so App and RuleFragment share one definition instead of copying the empty-port check. RuleFragment then gets a small helper that appends the page path. Both onResume and the intercept check need to use it, so the two URLs can't drift apart again.

The test should assert the exact URL built from the test server's port on 127.0.0.1. It should also fetch that URL and check the body contains "注册协议". That proves the server actually serves the page, not just that the string matches. That test server probably also needs to serve this page, which I still need to check.